The click lambda for the dashboard copies the onRequireLogin callback into a local in each of its three branches before using it. The local adds no meaning and makes the branches harder to read. I want each branch to use the field directly. Behaviour must stay exactly as it is: the same login prompt when there is no state, and the same events when there is one.

Right now, each case of the switch on kind copies this.onRequireLogin into a local: function1, function12 or function13. Case 0 sends GotoPersonalCenterAction when state$delegate.element is non-null. Case 1 sends RefreshMoneyAction. The default branch, which covers the recharge button, sends RechargeClickAction. In every case, a null state calls the callback with Boolean.TRUE and nothing is dispatched. The callback locals are dead weight, and the same cleanup is going into sibling handlers such as ItemClickHandler and NoInternetStatusCollector. I'll drop the callback locals and call this.onRequireLogin.invoke(Boolean.TRUE) directly.

I'm keeping the baseViewModel locals for now. Removing them is optional and would make this change larger. The fields are probably final and captured at construction. Reading them from the field rather than through a local therefore doesn't change which object gets called, and the order of the null check and the dispatch stays the same. A test should cover each kind, with null and with non-null state. With null state the callback should get TRUE and no event should be sent. With non-null state the matching action should be sent and the callback should not fire. One more case should confirm that a kind other than 0 or 1 still gives the recharge action.